The hub test for the main screen checks menu navigation by calling onActivityResult with hard-coded result codes 499 through 505. It never touches the Watch & Earn overlay itself, so if a button there is rewired to the wrong code, or stops setting a result, the test still passes. The drawer's "more apps" entry is not covered at all. The test should drive the real overlay buttons and confirm that each one produces the expected result code and opens its section. It should also confirm that the drawer's more-apps row opens the more-apps screen.

Right now eachMenuChoiceOpensItsSection loops over codes 499 to 505 and feeds each one to main.onActivityResult with a null intent. It then checks the action bar title, AppConstants._currentSelected, and, for 500 and 504, which activity starts next. That proves MainActivity reacts to codes, but it assumes which code each overlay button sends. The mapping between buttons and codes is exactly what can silently drift, so I want to exercise it.

I'll keep the title table and index everything by position. I'll add a parallel array of button ids: btn_pop_watch_earn, rewards_button, btn_app_watch_earn, btn_movie_watch_earn, invite_friends_button, ez_points_button, sweeps_button. For each button I build a fresh WatchEarnOverlay with Robolectric, click the button, and read the result code from the shadow. I assert that it equals 499 plus the index, then pass both that code and the overlay's actual result intent into onActivityResult. Using a fresh overlay per button avoids a finished activity carrying state into the next click. Passing the real intent instead of null also covers any extras the overlay might attach. The existing assertions keyed on code still hold, because code now comes from the click.

Coach marks are a probable trap. If the overlay or main screen shows one on first launch, it could sit over the buttons or start something unexpected. So I set appsmovies_coachmark_shown and menu_coachmark_shown to true in prefs before building the main screen.

After the RESULT_CANCELED check, I click drawer row 10 on listview_drawer. I assert that the next started activity is GetMoreAppsActivity. The earlier loop drains started activities, so the assertion should see this launch, though row 10 being the more-apps row still needs confirming against the adapter. A short doc comment will state what the test covers.